The class that holds a single challenge (its challenger, message, bid, score to beat and saved game) has an unclear, numbered name, ChallengeRecord2. This is easy to confuse with ChallengeRecord, which wraps it. Code that reads or passes challenge details should use a type whose name says what it holds. WiGame.playChallenge also takes this type as a parameter, so the clearer name matters to game developers too.

Right now the challenge history list declares its local `ci` as ChallengeRecord2 in two places: the received-challenge row and the sent-challenge row. Both take `ci` from `item.getChallengeInfo()` and read the username or message from it. The same type turns up in ChallengeList, ChallengeBundle, ChallengeBundle2, ChallengeRequest, ChallengeRecord and WiGame.playChallenge. The getters are already called getChallengeInfo everywhere except ChallengeBundle, whose getter is getInfo, so the class name is the odd one out. I'm renaming the class to ChallengeInfo, matching those getters, and giving it a short doc comment saying what it represents. I'm not adding a subclass or alias, because a leftover numbered name would keep the confusion alive.

This is a pure rename. The fromJson, fromChallengeJson, fromShortJson and fromJsonDefault parsers keep their bodies and their documented key differences, so no behaviour changes. Every reference has to move together: the field types, setters, getters, the static factory calls, and the import in WiGame. Code in the other files should probably be searched for any remaining uses. The meaningful check here is that the project compiles, plus a quick look that the history list still shows the challenger name and message.